The accessors in de.weldetia.zennolin.other.extensions use Java-style getter names (getSettings, getAppStatusSettings, getCurrentUserId). That reads oddly in Kotlin and doesn't match newer helpers such as appSettings and mySettings. They should be renamed to idiomatic names. All callers should move over, including the settings refresh in UserRepository, with no change in behavior.

In UserRepository, the handler for a UserChanged event calls getSettings().refreshSettings() when the event is SETTINGS_CHANGED. The file imports getSettings from the extensions package, next to appSettings and mySettings, which already use the Kotlin naming. Because the extension itself is being renamed to settings, this call site has to switch its import and its call to settings(), or it stops compiling. The condition and the refresh call stay exactly as they are.

I keep settings as a function here, not a property. The other call sites in MediaType, DataUsageSettingsFragment, MessageSendRepository and MegolmLoginQRScanActivity all call settings() with parentheses, so it stays a function. That differs from appStatusSettings, currentUserId and isAdminLogin, which become properties. Other files still referencing the old names need a look. A test should check that a SETTINGS_CHANGED event still triggers refreshSettings, and that other events don't.